Across the app, several places create a local variable that is used exactly once, on the very next line, or add casts and boxing that the types do not need. This clutters the code. I want that pattern tidied wherever it occurs, including the player-list adapter's border colour, without changing any behaviour.

In the record player adapter's bind step, the border colour is computed into a local `bColor` and passed straight to `binding.header.setBorderColor` on the next line. The value comes from `ContextCompat.getColor`. It picks `R.color.color_white` when `TextUtils.isEmpty(object.Evaluate)` and `R.color.color_header_stroke` otherwise. The variable adds nothing, so I'll pass the expression inline. The result stays the same, and the existing comment still describes it. Both a null and an empty Evaluate still give white.

The same cleanup applies elsewhere. Single-use locals get folded in MainActivity, GroupInfoActivity, JoinEventActivity and LoginActivity. The `(Activity)` casts before `GlideApp.with` go, and with them the `android.app.Activity` import. The `(ImageView)` cast on `findViewById` goes, and so does the `Integer.valueOf` wrapper in QRCodeActivity. I still need to check that `mActivity`'s declared type picks a suitable `with` overload and that `UserID` fits `Function<Integer, Bitmap>`. A test should confirm the two border colours stay the same for empty and non-empty Evaluate.